In the note dialog, a user can attach a file and then tap "add note" while that file is still uploading. The dialog closes and the note is sent with only the files that have finished so far, so the attachment is missing from the saved note. A note should not be sent while a picked file is still uploading, and once the upload finishes the same tap should send the note with that file attached.

Today the add-note listener in NoteDialog checks only that the text is non-empty. It then cancels any earlier createNote, builds a CreateNote with the attachedFiles list itself, executes it and dismisses the dialog. The existing comment already admits that uploads finishing after that point can still add to the list. Whether such late files reach the server depends on when CreateNote reads the list, and that is a race. The fix is to refuse the click while the upload task is live. If uploadFile is null or its AsyncTask status is FINISHED, the note goes out. Otherwise the click does nothing and the dialog stays open so the user can tap again. I could copy the list or have CreateNote wait on the upload, but that would mean coordinating two tasks after the dialog is gone. Ignoring the click keeps the rule simple, and it matches how an empty note is already ignored.

The edge cases are a cancelled upload, which still needs a look at whether its status reaches FINISHED, and a failed upload, which does finish. With the guard in place, nothing else writes to attachedFiles after dismissal, so the comment and the listener's doc should say so. A test should hold the upload, tap add, and check that the dialog is still showing. Then it should release the upload, tap again, and check that the dialog closes and the saved note carries the file.